Across the core library, the same magic strings and numbers are repeated as literals: intent extra keys for the ROG ID login flow, navigation bundle keys, HandlerThread names, store URLs and a character limit. A typo in one copy would silently break the login redirect. These values should come from one shared place, with behaviour left unchanged.

ROGEliteActivity sends the user to ConnectionActivity with the literal "EXTRA_ROGIDLOGIN" in two places: when the user is not logged in, and in the branch that clears eliteUserProfile. ROGUserCenterActivity does the same. ConnectionActivity reads the key back with getBoolean in checkIntentExtra and in a second check that skips the analytics and control-screen switch. The contract between sender and receiver rests on matching string literals, so a misspelling on either side would just make the flag read false. A typo would also miss the ROG ID login path without any compiler error.

I'm putting these keys in the existing Const object in util and importing it, rather than adding a companion constant on ConnectionActivity. The same file also needs thread names, the rate URLs, BUNDLE_ROGIDLOGIN and the 200 limit, so one place is simpler. The constant values must equal the old literals so nothing changes at runtime. Any other senders or readers of these keys elsewhere in the project still need checking. A test should pin down that an intent built by the elite activity's logged-out path carries the key ConnectionActivity reads.